The add-device view model no longer compiles against the current AP manager and popup library APIs. Named arguments such as the listener passed to the SSID polling call, the loading popup's content and activity parameters, and its auto-dismiss option refer to names those APIs no longer accept. The AP add-device flow needs to build again, with the same SSID check and loading-dialog behaviour as before.

Three calls in AddDeviceAPViewModel use named arguments that the APIs now reject. In checkoutConnectWifi, apManager.pollCheckWifiSSID gets its IAPCheckWifiSSIDListener through the name listener. That parameter is now called checkWifiListener, the same name the other callers of pollCheckWifiSSID are moving to. In startDirect, CenterPopConfig is built with centerContent. That config now takes its text as content, as the other popup configs across the project do. HmCenterPopLoading is created with activity = context and autoDismiss = true. It now takes context, and auto-dismiss seems to be set on XPopup.Builder through autoDismiss(true) rather than on the popup.

The fix is to rename the arguments and move autoDismiss onto the builder. Dropping the flag or leaving it positional would risk changing when the dialog closes, so I keep it. Nothing else in the file should change. The loading text is still R.string.k1, startDirect is still called with 30, and the callbacks still close the popup before reporting 200 on connect or 1 on timeout. The build is the main check. A manual run should confirm the loading popup appears and closes on both outcomes.